ZipHelper's zip and unzip, and some other helpers, use try-with-resources. The project needs to compile at a Java language level that lacks that construct, probably for older platform targets. It should build at that level while behaving as before. Every file and zip stream must still be closed on both success and failure, and errors must still reach the caller as IOException.

Right now zip and unzip open their ZipOutputStream or ZipInputStream and every per-entry FileInputStream or FileOutputStream in try-with-resources headers. That syntax is the only thing stopping these methods from compiling at the lower language level. I'll rewrite each one as an explicit try/finally. The stream is opened just before the try and closed in the finally. Because the open happens outside the try, a failed open simply propagates and I don't need a null check. The catch-and-print methods in FileUtils are different: they declare the variable as null and guard the close. Neither method here catches anything, so the simpler form fits. The former try-with-resources uses in Uploader and FileUtils already have the same rewrite, and I'll search the rest of the code for any left.

One difference I accept: without try-with-resources, if FileUtils.copy throws and the close then also throws, the close exception replaces the original instead of being attached as suppressed. Nesting stays the same, so each per-entry stream closes before closeEntry or the next getNextEntry, and the outer zip stream always closes last. A test should do a zip-then-unzip round trip and compare file contents. It should also check that a failure partway through still propagates as an IOException and leaves no file handles open.